The GUI endpoint tasks take their threading helper as several different types, including AsyncTaskSupport, TaskRunner and AsyncTaskHelper, depending on the file. LocalDocumentsTask should take the same looper helper as the shared AsyncTask base. That lets it be built and injected the same way as the others and keep compiling.

LocalDocumentsTask currently imports core.android.util.task.support.AsyncTaskSupport and takes it as the service parameter. It passes that straight to super(context, service) on the project's AsyncTask. The sibling tasks and base classes are all moving to app.platform.tools.android.compat.LooperUtils, as are UsageTask, ContentQueryTask, ConfigurableAsyncTask and AbstractQueryController's AsyncQueryTask. So the AsyncTask base constructor probably expects LooperUtils now. If this class keeps the old type, it either stops compiling or keeps a dependency on a helper the rest of the layer is dropping.

The fix is the narrowest one: swap the import and the constructor parameter type, and leave the parameter name, the logger, the handler, the callback and the fields as they are. I'm not adding an adapter from the old type, because the sibling tasks and base classes are being switched too. Whoever constructs LocalDocumentsTask, probably a factory or injection module, still needs a look to make sure it passes a LooperUtils. A test should build the task with a LooperUtils and check that the callback still receives the Boolean result or the error.